The photo upload adapter, like the rest of the app, relies on a string helper class with an unclear name and single-letter methods, so nobody can tell what its checks do. It should use the standard, readable commons-lang helpers with behaviour unchanged.

In the bind method, the adapter shows the local `uri` when there is one. Otherwise it loads `path` from the temporary files URL through Glide, but only when `z.d` accepts the path. Nothing in this file says what `z.d` does. Other classes are moving off the same `z` class, and there `z.d` maps to `StringUtils.isNotBlank`, for example in `GeoLocation.isValid`. So I use `isNotBlank` here as well. I don't pick `isNotEmpty`, which is what `z.b` maps to elsewhere. I want the same mapping everywhere so behaviour stays as it is.

The import changes to `org.apache.commons.lang3.StringUtils`, and I keep the `CharSequence` cast for consistency with the other call sites. The edge cases stay as they are now. A null, empty or whitespace-only path with no uri loads nothing, and a non-null uri still wins over any path. A test should cover three cases. A blank or whitespace path with a null uri must not call Glide. A real path must load the tmp URL with that path appended. A set uri must skip the path.